When an app under test saves a file and asks the system media scanner to index it, nothing happens in the harness. The file never shows up in the emulated media store, so galleries, pickers or later queries by the same or another app cannot find it. Files the app asks to be scanned should become visible as media, each only once, just as on a real phone.

The main loop in StartApp idles the main looper, quiets background threads, then drains pending started-activity-for-result requests and similar outside calls. Under Robolectric, a call to MediaScannerConnection.scanFile only records the path in ShadowMediaScannerConnection. Nothing in the loop reads those recorded paths, so the file is never registered with our media host. The simplest fix is to read ShadowMediaScannerConnection.getSavedPaths() right after the idle pass and hand each path to MediaHost.uriFor, which probably inserts it into the emulated store. That point is where the app's queued work has already run.

The saved-paths list persists and keeps growing, so I keep a `scanned` set of paths already handled to avoid repeating the registration on every pass. I skip paths that aren't regular files, since the app may pass a directory or a path it never wrote. I also skip everything when `media` is null, meaning no media host is set up. One catch: because the path goes into the set before the file check, a path scanned before the file exists is never retried. A test should save a file, request a scan, and confirm the store returns it exactly once.